The focus checker still uses the old access-map tag comparator, the old tag-matching helper and the old focus-mode lookup name. Those helpers have moved into the app's own access-map and web-tag packages, so the checker no longer lines up with the rest of the codebase. It should use the current helpers and keep deciding personal program focus exactly as it does now.

Today the checker combines `accessMap.forMeTags` and `profileTags`, sorts them with `AccessMapTagComparator(0)`, and takes the first tag that `WebTagToFendaDexModeRelations.Relation.focusModeFor` maps to `FendaDexMode.NorteTixFocus`. It then loops over the web tags in the `PridaTro` and returns true as soon as `matchesAccessMapTag(webTag, accessMapTag)` succeeds. The comparator and matcher live in the older `accessmap` and `tagmatching` packages, and the focus lookup is now called `findFocusMode`. Other files change the same way, so this class has to follow.

I'll import the relocated comparator under its old local name. That way the sort call barely changes and the type still reads clearly. The new comparator takes no argument. The old code passed an explicit 0, so I need to check that the default ordering matches what 0 gave. If it doesn't, the tag picked as "first" could change. Matching becomes the `webTag.matches(accessMapTag)` extension, and the loop stays the same.

A test should build a state whose for-me and profile tags include more than one tag that maps to a focus mode. It should confirm the first one in sorted order is the tag chosen. It should also confirm the checker returns true when a web tag matches that tag and false when none does.